Two date helpers give wrong answers. The day-difference calculation can report one extra day when the span crosses a daylight-saving change. The "most recent given weekday on or before a date" lookup can land a full week too early. Both should return the correct calendar-day results.

The day-difference method pins both calendars to 04:00 in tz and divides the millisecond gap by a day's length. Across a DST transition that gap is an hour more or less than a whole number of days. Math.ceil turns the "three days plus an hour" case into 4. Math.round absorbs a one-hour shift in either direction and still gives exact results for clean multiples. After that, the positive flag still takes the absolute value as before. A test should span both the spring and autumn transitions, in both argument orders.

The weekday lookup first moves to setToStartOfWeek(date), then sets DAY_OF_WEEK on a default Calendar and only ever steps back 7 days when the result is after date. If setToStartOfWeek's notion of week start probably differs from the default Calendar's first day of week, the anchor sits in the previous Calendar week. Setting the day there can land 7 or more days before date, and nothing corrects that. A likely case is asking for Sunday on a Sunday. Anchoring on date itself keeps DAY_OF_WEEK within date's own Calendar week, so the one backward step is enough, and the same weekday returns date itself. One difference remains: the result now carries date's time of day rather than whatever setToStartOfWeek set. I still need to check whether callers depend on that. Tests should cover each weekday relative to date, including the same day.